The text view class used for keys and indicators exposes members with meaningless single-letter names like a, b, z, B, a0, b0 and a_2. Call sites are hard to read and easy to misuse. Its public API should have descriptive names.

Right now, when the search key adapter binds the del key, it calls stv.a(true) and then stv.a(R.drawable.search_backspace). These are two overloads with the same name. One takes a boolean and toggles whether the icon state is shown. The other takes a drawable resource id. For a plain key it calls stv.a(false) and then setText. From the call site you cannot tell which overload does what, so a swapped argument would still compile. I'm renaming the view's members: the boolean overload becomes setShowState, the drawable one setDrawable, and b becomes setShowState2. This is better than adding comments at every caller. Keeping the old names as aliases would leave the confusion in place.

Because the names change on the view itself, every caller has to move in the same step. That includes MainActivity's network indicator, SearchFragment's mode toggles, the FrameLoop fields (animating, invalidateTask, frameRate, animThread, restartAnim, startAnim), and PressHighlighter's Adjuster/Opportunity/adjust/onTouch overrides. Behaviour should not change. The del and empty keys still show their icons, and other keys show their text. The existing widget test should keep checking the animation restart and stop behaviour under the new names.